Several local names in HomeActivity mislead the reader. The event handler's parameter is named as if it were a boolean refresh flag, but it holds the whole EventHome object. The JPush alias variable is called "key", though it holds the stored phone number. I want names that say what they hold, so future readers don't misread them, and behaviour must stay exactly the same.

In HomeActivity, onEventMainThread takes an EventHome named isRefersh and then calls isRefersh.isRefersh(). That reads like a flag asking itself a question. The value is really the event object, so I'm renaming it to event. JPushAlias reads the "phone" entry from SPUtils into a variable called key and passes it to JPushInterface.setAlias. "key" suggests the API key that getKey() returns elsewhere. Calling it phone makes clear that the alias is the user's phone number.

Both renames stay inside a single method, so no callers or fields are affected. The null check and the refresh condition stay as they are. The alias value and the TagAliasCallback handling don't change either. I'm keeping the method name isRefersh() on EventHome because other handlers call it too. The sibling activities get the same parameter rename. Since behaviour is untouched, no new test is needed. A regression check would confirm that a non-null EventHome with the flag set still triggers getHomeList(), and that a null event or a false flag is still ignored.